The movie detail screen no longer builds against the rest of the app. Its binding, error logging, navigation import, favourite and watch-history models, and the listener classes it hands itself to have all moved on, but the screen has not. The listeners expect it to expose its view model, its two remote key codes, a way to show the catalogue's own movie info and a default row position. Error logging goes through an unclear call instead of the app's logger. The screen should compile again and keep its current behaviour: blank placeholder, favourites, resume position and year visibility.

The fragment inflates fragment_vod_info and binds it with MovieDetailBinding.bind. It imports navGraphViewModels from the fragment package and logs caught errors through r1.a.b.a, a call whose purpose is unclear. It hides or reveals binding.year depending on backdropPath. It adds a favourite as VodFav(vodId = ...) and keeps the current watch history in a Ref.ObjectRef<VodWatchHistory> that the flow and the collector share. Each of these now disagrees with the code around it. The layout's binding is a data-binding subclass, the year view is yearText, and getWatchHistory can probably return null when the movie has never been watched.

The listener classes are the other half. MovieKeyListener, SubtitleItemClickListener, LastPositionCollector and their siblings reach into the fragment by names it does not have: viewModel, requestCode, resultCode, showMovieInfo and defaultPosition. They also read subtitle, subtitlePosition and currentSourcePosition as plain fields, which probably means at least some of them are Java. So those three vars get @JvmField.

I add aliases rather than renaming the fragment's own members or rewriting every listener. viewModel is a getter over vodVM, so it always follows the injected model and never copies it early. requestCode and resultCode are fields set from playerRequestCode and trailerRequestCode; both are plain vals fixed at construction, so copying them is safe. showMovieInfo just delegates to getCineflixMovieData, the path used when TMDB finds no match. defaultPosition goes in a companion as a const, so Java callers see it as a static, and it is 0, the first source and subtitle row.

The edge cases:
DataBindingUtil.bind is declared nullable, and it throws if the view is not a data-binding layout. I force it with !!, so a null result fails loudly in onCreateView instead of leaving binding half-set.
- Making the watch-history ref nullable lets a movie with no history flow through LastPositionFlow and LastPositionCollector without a hidden null in a non-null slot. Those two need a look to confirm they treat null as "start from the beginning".
- VodFav is now built positionally as (null, id, 1). I need to check that the first argument is the auto-generated key and that 1 is the right value for the third field, since the named form left it at its default.
- The blank placeholder passes its MovieList.Data as a positional argument to Resource.success, matching the many-argument placeholder constructor on Data that keeps only the favourite flag.
- Timber.e only shows anything if a tree is planted, which the application probably already does.

A few things around the fragment need checking. The layout must really name the view yearText. Genres now arrive as plain strings while some code still calls .name on them, so a private String.name extension returning the string itself keeps those call sites compiling without touching them. The navigation artifact in the build must provide androidx.navigation.navGraphViewModels.

A test should check:
- The fragment inflates and binds without throwing.
- requestCode equals playerRequestCode and resultCode equals trailerRequestCode.
- With no backdropPath, yearText is hidden; with one, it is shown.
- Adding a favourite stores a row for the movie's id and shows favInfoIcon; removing it deletes the row.
- A movie with no stored history opens without a crash, and its click listeners are still attached once the read returns.
- Broken arguments are logged rather than crashing the screen.